The idle, call and music customization panels show nothing yet: the shared fragment hands back no view. Each panel should show its title, a switch for custom versus default actions, and its press rows, and store the user's choices, so people can set the key.

The panels share one observer contract for answers from the preference store, so the reworked fragments probably need two things from it. One is a callback carrying a single stored value for a PreferenceType key, such as a press setting. The other is a clearer name for the switch getter: isSwitchOn instead of getSwitchState. IddleClickHandler implements PreferencesObserver, so it has to follow both. It only cares about the list and switch that onGetPreferenceResponse gives it. It gets an empty onGetSinglePreferenceResponse rather than a default method on the interface, because an explicit override keeps each observer's interest visible. isSwitchOn keeps returning mSwitchState unchanged.

Every other caller of getSwitchState and every other PreferencesObserver implementer still needs a look, because the rename breaks callers that are not updated. The known risk stays: a null listValue leaves the list empty and clicks then fail on the index lookup. A test should check two things. isSwitchOn should reflect the switchValue from the last onGetPreferenceResponse. A single-preference response should leave the handler's list and switch as they were.